Document lookups are still typed against the old `documentapi.DocumentVerificationApiDataSource` interface. `RideStateObserver`, the view models, the Koin module and the tests need to depend on the document abstraction in the `document.eligibility` package instead. That lets the API implementation be swapped without callers knowing about the data-source layer.

Right now `RideStateObserver` takes a `DocumentVerificationApiDataSource` from `documentapi` as its `dataSource`. `StatusViewModel`, `DriversLicenseViewModel` and `DocumentVerificationRepository` do the same, and the Koin module binds `DocumentVerificationApiDataSourceImpl` under that interface type. I'm retargeting all of them to `document.eligibility.DocumentRepository`. The impl now implements that interface directly, so consumers depend on the domain-side type. I'm not adding an adapter or keeping the old interface as an alias, which would leave two names for one contract. `DocumentDetails` also moves from `verification` to `document.verification`, so those imports change alongside.

The Koin bindings have to use the new type everywhere, because a `get()` for the old type would fail at runtime and not at compile time. So the module's `factory<DocumentRepository>` and the activity tests' `single<DocumentRepository>` must match what the constructors request. For this class the field name and its usage stay as they are. I still need to check that the methods it calls on `dataSource` exist on `DocumentRepository` with the same signatures. The instrumented activity tests should still resolve and run with the new binding.